The notifications screen binds its view with a generic progress binding type instead of the binding generated for its own layout, fragment_notification_messages_list. The screen should use its layout's own binding everywhere, so the list and progress overlay are reached through correctly typed views.

Right now NotificationsFragment creates its binding through FragmentViewBinding with ProgressBinding2::bind. Branch 4 of LambdaDispatcher2 casts its target to ProgressBinding2 and hands that to handleNotificationResults, which takes a ProgressBinding2 parameter. The fragment inflates fragment_notification_messages_list, so the natural type is FragmentNotificationMessagesListBinding. Once the fragment exposes that type, the dispatcher's cast to ProgressBinding2 would probably fail at runtime, because a different binding object now arrives as the target.

I'm switching the fragment, the branch-4 cast and the handleNotificationResults signature to FragmentNotificationMessagesListBinding together. The alternative, casting or wrapping inside the dispatcher, keeps two binding types alive for one layout. I still need to check that the body of handleNotificationResults only touches views the new binding provides, such as the progress overlay and the list, and whether any other callers pass ProgressBinding2. A test should deliver a result into the notifications screen and confirm it renders without a ClassCastException.